The photo viewer test checks that each page shows the right image, title and caption. It does not check that the photo reacts to a long press. The viewer's long-press menu could silently stop working, so the test should fail if the photo is not long-clickable.

PhotoViewerTest already takes a page from the viewer and checks it. It checks that the ImageView with id photo holds a BitmapDrawable 120 pixels wide. It also checks the title and caption text. Nothing in it touches the long-press behaviour. The viewer probably registers the photo view for a context menu, and that marks the view long-clickable. If the registration is removed or moved to the wrong view, every assertion still passes.

The cheapest thing to pin down is that the photo view reports isLongClickable() as true on the same page already under test. The assertion goes next to the drawable checks, with a short comment tying it to the long-press menu. That needs assertTrue added to the static JUnit imports. Actually performing a long click and inspecting the created menu under Robolectric would go deeper. It would also be more fragile, so I leave it out for now.